Several data binding classes, including InfraredCodesListBinding, compare variable ids against a hard-coded literal 31 and notify changes with that same literal. If the generated BR ids shift, view models silently stop binding. Binding classes should use the generated id for the view model variable.

Right now InfraredCodesListBinding.setVariable routes the codes list view model only when variableId equals the literal 31, and the setter calls notifyPropertyChanged(31). The comment even says 31 is the binding id of the view model. That number is only correct while the generated BR class happens to assign 31 to viewModel. Adding or renaming any binding variable can renumber it. Then setVariable returns false, or notifications go to the wrong property, with no compile error. I'll import com.lordemex.android.BR and use BR.viewModel in both places. The same literal appears across many sibling binding classes, so I'm changing those too. In DialogTitleBinding I'll use the fully qualified name instead of an import.

Other literals, such as the 20 used for presenters or handlers elsewhere, probably have the same weakness. They still need a look, but I'm leaving them for now.

A useful test calls setVariable(BR.viewModel, model) and checks that it returns true and that the model is stored. It should also confirm that a listener on that property fires.